The download helpers in the common module (URL checks, file-name cleanup, host, absolute path, task info binding) are scattered extension functions and properties, each imported on its own and called inconsistently. Callers should reach them through one shared entry point. The download list should also match the active parser callback by task id rather than by the unclear field `b`.

Today `bindViewHolder` gets its working task from the `bindInfo()` extension on `DownloadTask`. It decides what `reparse` shows by comparing `item.b` with `WebParserUtil.callback?.b ?: -1`. Only the matching item shows `pendingCount`, and every other item shows "wait". Elsewhere the same helpers are imported one by one. `ParserStatusView` even reads `validUrl` and `validFileName` as properties, while other callers call them as functions. I want all of these to go through one helper object in the common module. That gives a single import and one calling style, and it stops the helpers from depending on receiver-type extensions.

Here I swap in `DownloadTaskHelper.bindInfo(t)` and compare by `id`. When there is no callback, the fallback of -1 stays, so no item should match as long as ids are never -1, which probably holds. Every caller of the old extensions has to move, including files beyond these. A test should check that the helper's `bindInfo` returns the same task as before. It should also check that `reparse` shows the count only for the item whose id matches the callback, and shows "wait" when the callback is null.